The response-handling code in the price download repeats itself: it stores the HTTP result in one String and immediately copies it into another with toString(), then casts chars to int before comparing. Tidy this so it reads plainly, with behaviour unchanged, matching the balance and order downloads.

Right now the price search posts user_name to searchharga.php and assigns the result to response. It then sets res to response.toString(), trims it, and keeps only characters below 0xfde8 before trimming again. Calling toString() on a String just returns the same string, so the extra variable adds nothing. I can assign the executeHttpPost result straight to res. The (int) cast in the filter is also pointless, because a char is promoted to int anyway when compared with 0xfde8. The filter still drops a U+FEFF byte-order mark that trim() leaves in place, so the exact comparisons later in the method behave as before.

One edge case: if executeHttpPost returns null, the old code fails at toString() and the new code fails at trim(). Both throw a NullPointerException, so that outcome stays the same. The same cleanup belongs in tinbalance, tinsaranorder and tinsalesroutehistory. A test should check that a response with a leading BOM and surrounding whitespace still matches the sentinel values.